The web-service model classes such as Player and Profile now live under a data package, and the avatar helper now takes an extra argument. Because of this, the read-only player row no longer compiles. It should compile again against the new model location and avatar helper signature, and it should keep showing the same avatar, name and position.

Today PlayerViewHolder imports Player from com.calsator.android.ws.model and calls ImagesKt.displayAvatarImage(ivAvatar, player.getProfile()) with two arguments. The models are moving to com.calsator.android.data.ws.model, so the old import no longer resolves. displayAvatarImage probably has a new third parameter. It is being called from Java, so a Kotlin default value would not be visible without @JvmOverloads. That means the Java caller has to pass the argument explicitly. Other Java callers, such as AttendeeAdapter and ChildrenSelectionViewHolder, get the same fix of passing null.

I pass null rather than a real value because this row has no selection or presence state, and null should keep the current rendering. I still need to check that the helper handles null as "no change" and does not reject it. The row's click wiring, name text and position are left alone. A quick check should confirm that the row builds and that the avatar still loads from the player's profile.